Many filler and demo classes call a shared helper class whose name is the single letter `e`, and its methods are likewise single letters (`d`, `p`, `z`). Reading code such as `e.d(81)` or `e.z(strings, ...)` tells a reader nothing about what happens, so every call site needs a comment or a trip into the helper to understand it. The helper class and these three methods should have descriptive names, and every caller should use them, with no change in behaviour: the same values, list contents and printed output as today.

Today every one of these classes imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` takes an int and returns an int that feeds the "Useless calculation" expressions, so it probably returns a random value bounded by `n`. `e.p(...)` takes five strings and returns an `ArrayList`, so it builds a new list from its arguments. `e.z(list, ...)` takes a list plus four strings and appends them, judging by the comments that talk about four more words being added before the shuffle. None of the names say any of this, which is why the surrounding comments keep restating it.

The fix is a rename with no change in behaviour. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. These names describe what callers rely on: a bounded int, a fresh list built from the arguments, and appending to an existing list. I keep the class in `androidx.fragment.app` so that each caller only changes one import line and its call sites. Moving it to another package would be tidier, but it would touch more code and carry more risk without adding anything to the readability goal.

I also considered keeping `e` and adding a delegating class with the new names. That would leave two ways to reach the same helpers, and the old names would keep spreading. Since I can update every caller in one pass, a straight rename is cleaner. The odd `android.support.v4.media.a_2.A` call also has an unclear name, but it is a separate helper and stays as it is here.

The edge cases are about keeping semantics exactly. Argument order for `addAll` must stay list first, then the strings. That matters because this is a static helper and not `Collection.addAll`, and with raw `ArrayList` types a mistake would still compile quietly. `randomInt` must keep whatever range `e.d` had. Several comments note that a zero `second` makes `first / second` throw `ArithmeticException`, and the rename must not change that in either direction. The raw `ArrayList` types stay as they are too, so no new generic warnings or casts appear.

What else has to change: every file that imports `androidx.fragment.app.e`. That includes this class with its many call sites, the several `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and the helper class itself. Other methods on `e`, reflective lookups, and any keep or proguard-style rules that name the class still need a look before I remove the old name. A missed reference there would only fail at runtime, not at compile time.

For tests, a successful build across all modules is the first check that no caller was missed. Beyond that, I want small unit tests on the renamed helpers. `randomInt(n)` should return values inside the same range the old method produced, checked over many calls with a few bounds. `newArrayList` should return a mutable list holding exactly its arguments in order. `addAll` should append its strings in order after the existing elements and leave them untouched. A test that calls one of the filler methods and checks the list size before the pick would also confirm that the append still happens before the shuffle.